The group owner's tools are not covered end to end. Two flows need to be shown to work. First, the owner card page should show the group's name and a QR image. Tapping the code text should copy it, and that copied code should resolve back to the same group. Second, on the admin page the owner should see the current admins and open the add page. There they pick a member and confirm, which must stay disabled until someone is picked. The new admin should then appear in the list. Deleting an admin from the list should work too. These are everyday owner actions, so a regression here should fail a test.

The group pages test currently checks the join overview and the check-info screen, for example that the check-info page shows "Horns", "Members: 3" and one admin row. Nothing exercises the owner card (AUIGroupSetOwnerActivity) or the admin management screens (AUIGroupAdminActivity with AUIGroupAdminFragment and AUIGroupAdminAddFragment). The admin fragments probably lack working wiring: the list has no adapter until data arrives, the add entry has nothing to navigate with, and the confirm button on the add page does nothing. So I am adding small pieces alongside the tests. AdminListObserver attaches the layout manager, the adapter and the add-entry click the first time admins arrive, and refreshes the data after that. SelectedMembersObserver fills the horizontal strip and enables the title bar's right button only when the selection is non-empty. AddAdminClickListener calls setGroupAdmins with the picked user ids, pops back on success and posts the error message to the view model otherwise. Each of these is a separate Observer or OnClickListener class, so the fragments only have to register them. The tests also need typed access to the views, which is why the view bindings for the admin, add-admin and set-owner layouts exist.

For the owner card I want to check more than "an image appeared". The test waits until activitySetOwnerQrIv has a drawable and checks the name reads "Horns". It then taps activitySetOwnerMeTv, reads the primary clip from the ClipboardManager, and asserts that the copied text equals the text on screen. Last, it passes that code to verifyQrCode and expects the group id from band's second id. That round trip is the important part: a code that copies correctly but does not resolve to the group would still be a bug.

For the admin flow I need two helpers. rows measures and lays out a RecyclerView at 1080 by 1920 and collects the text of each child. Without a layout pass Robolectric leaves the list empty, so a plain adapter count would not prove anything is rendered. The helper casts each child to TextView, so it assumes single-text rows, which is probably true for these lists but worth confirming. tap walks a view tree and clicks any TextView whose text matches. I need it for the delete dialog, which I reach through ShadowDialog.getLatestDialog and not through a binding.

The sequence is as follows. The admin list first shows only "Bob", and the add page's vertical list only "Cat". The confirm button must be disabled before any pick. Tapping the first vertical row has to put "Cat" in the horizontal strip, and confirming has to return to the admin list.

One subtlety: after popBackStack the admin fragment may be a new instance with a fresh binding. So the wait re-finds the fragment on every poll and only proceeds once its adapter exists and holds two items. Only then do I take the binding and check that both names are there. I check with contains and not by order, since the order of admins after the update is not something I want to fix in the test. Deleting Bob uses indexOf on those rendered rows, then taps the localized Delete string, and the test waits until one row remains, "Cat".

Still to check: the settle and find helpers from OrgScreensTest must tolerate a fragment that is briefly missing during navigation. The fixture behind band must also make Bob the only admin and Cat the only eligible member.